The pause-screen mixin disables the "Open to LAN" button only when the game is in English, because it looks for that literal English phrase. In any other language the button stays active. The button should be disabled whatever language the player has selected.

Inside PauseScreenMixin, the code walks the screen's elements. For each class_4185 button it reads the label with method_25369 and sets field_22763 to false when the label's string contains the hard-coded text "Open to LAN". That label is localized, so the check only matches in English. In every other locale nothing matches and the button remains enabled. I want to keep the existing matching approach of a substring check on the label, but compare against the translated text for the translation key "menu.shareToLan". I get that through class_1074.method_4662, which returns it in the current language. I also need the class_1074 import.

Edge cases to watch: a language whose translation is empty or very short could make the contains check match unrelated buttons. Another mod might also relabel the button. A test should switch to a non-English language and confirm that the LAN button is disabled and that the other pause-menu buttons stay enabled.